When a saved read record is restored, the placeholder chapter currently gets the wrong title. When progress is saved, the stored book is looked up by the wrong identifier, and the wrong flag is consulted. The reader should show the chapter's own title, and progress saves should find the right shelf entry. They should also keep any pending update mark.

In PageLoader2, restoring from readRecord builds a placeholder TxtChapter whose title comes from readRecord.getTitle(). That is probably the book title, not the chapter title, so the reader shows the wrong heading until the real chapter loads. The record also carries getChapterTitle(), which is what a chapter should use. I keep the null-to-empty fallback. In the save path, BookDao.getBook is called with book.getId(). The surrounding code keys books by bookId (for example, the activity passes collBook.getBookId() around), so the lookup may find nothing and the stored flag is silently lost. I switch the lookup to getBookId().

The OR into updateSource reads stored.isNeedUpdate(). The code right after it calls book.setUpdated(true), so the matching stored flag is isUpdated(). Using it makes an already-flagged book stay flagged. Whether isNeedUpdate exists elsewhere and means something else still needs a look.

A test should restore a record with a chapter title and check that the placeholder uses it, including the null case. It should also save progress for a book whose stored copy is already updated and check that book.setUpdated(true) still results even when updateSource starts false.